In the generic view layout, a hidden component that sits to the right of an empty column loses the spacers that should come before it. Later components then land in the wrong column. The columns before a hidden component should stay intact, just as they do for a visible one.

In the per-component loop of GenericView, the check for an invisible component comes before the loop that pads spacers from x up to geometry.getX(). An invisible component therefore adds its empty label at the current x and advances x by its column count. It never fills the gap first. Take A at column 0, a hidden label at column 2 and C at column 3. The hidden label takes column 1, x moves to 2, and C gets a spacer where the hidden label belongs. That breaks the column alignment the existing comment says it preserves.

The fix is to move the invisible branch after the spacer loop. The gap is padded the same way for every component, and the invisible one then occupies its own cells. Visible handling stays unchanged.

A test should build that three-label row and assert the structure is exactly A, a spacer, the hidden empty label, then C. That pins the order, not just the count.